The shared carousel can slide through its items on its own, but nothing checks what it does once it reaches the last item. A carousel that stalls on its final banner, or jumps somewhere other than the start, leaves promotional content stuck on screen and looks broken. The wanted outcome is that an auto-sliding carousel, after showing its last item, returns to its first item and keeps cycling. The common-pages tests should cover this, so any regression in the wrap-around is caught.

CarouselView takes an item list, click and viewed callbacks, a caller-supplied PagerState and an autoSlideDurationMillis. Whether its auto-slide loop currently wraps from the last index back to zero, or only advances while a next page exists, still needs a look in the component. Either way, the wrap-around is the behaviour I want fixed in a test. This test class already opens common pages and has a polling waitUntil helper that sleeps 20 ms between checks and throws "timed out waiting for …", so the new test belongs there. I'll also extend the class comment to mention the auto-sliding carousel.

I'll host CarouselView in a plain ComponentActivity through setContent, wrapped in PublicFeatureTheme, with two items and a 1000 ms slide duration. Two items is the smallest case where "after the last" means going back to the first, and it keeps the wait short. I create the PagerState myself with rememberPagerState { 2 } and hand it in, so the test watches the same state the carousel drives rather than reaching into the component. Content can recompose, so I keep only the first state in a list, guarded by isEmpty, and read it back with single(). That way a stray second instance is never added to the list, and single() fails only if no state was recorded at all.

The test should pin down the order. First currentPage reaches 1, which proves auto-slide runs at all. Then it reaches 0 again, which proves the wrap. Checking only for page 0 would pass trivially at start, so the second wait must follow the first.